When the app starts with a stored login session, the login screen skips straight to the main screen. The notices normally delivered with a fresh login are never loaded in that case. The main screen should still open and work as it does after a normal login.

In LoginActivity's setup, when SessionStore reports the user as "login", the activity calls openMain and returns. It never touches AppData.notices. That field is probably only filled from the login response. After a cold start with a saved session it stays null, and the main screen (CustomActivity) probably trips over it before Home's refresh brings notices in. I want a non-null empty list in place before handing off, and I leave any existing list alone. That is cheaper than guarding every reader of notices in the main screen, and it matches the real state: no notices yet. The ArrayList and AppData imports come with it.

The test should reproduce the path. Log in, null out AppData.notices, and relaunch LoginActivity. It should assert that the next activity is CustomActivity and that the login screen is finishing. Then it should build CustomActivity and check that a view such as balance_text exists. It also resets ApiConfig.loadOperatorsPending so the main screen's setup is not held up by a pending operator load.